The game console test harness, which drives a Robolectric device by text commands, has two gaps. First, the "back" command always sends the key to the game activity, even when a dialog or page is showing on top, so closing a dialog with back cannot be exercised the way a user would do it. Second, Robolectric reports no memory for the device or the process, so any code that reads device or process memory sees nothing useful. Back should reach whatever window is in front, and the device should report believable memory figures.

Today the "back" case builds a down and an up KeyEvent for KEYCODE_BACK and hands both to game.dispatchKeyEvent. The harness already tracks a `shown` object for the dialog or page currently on screen. On a real device the back key goes to the focused window, and when a dialog is up that window is the dialog's. Sending back to the activity under an open dialog bypasses the dialog's own handling. The dialog's cancel path is probably never reached, and the activity may react as though nothing covered it.

The fix is to pick the front window first: the shown dialog if there is one, otherwise the game. Activity and Dialog both implement Window.Callback, so I can keep a single Window.Callback variable and send both events through it without splitting into two branches. `shown` is cast to Dialog. That holds if every value the harness stores there is a Dialog, or a page that extends one. The comment says "dialog (or page)", but I should check how `shown` is declared and assigned, because a page that is not a Dialog would make this cast throw.

For memory, Robolectric's ShadowActivityManager lets a test set an ActivityManager.MemoryInfo, and I will fill it from the JVM. totalMem is Runtime.maxMemory(). availMem is that total minus the memory in use, where in use is totalMemory() minus freeMemory(). threshold is a sixteenth of total. These are snapshots taken once at the start of run(), so availMem will not move during the session. That is acceptable for a console test. The values are installed by calling shadowOf on the application's ActivityManager system service, right after the server starts and before any activity runs.

Process memory is a separate matter. The comment I'm adding says Robolectric answers none when asked per process, so getProcessMemoryInfo needs a custom shadow. I will subclass ShadowActivityManager, annotate it @Implements(ActivityManager.class), and override getProcessMemoryInfo with @Implementation. It returns a single Debug.MemoryInfo whose dalvikPss is the JVM's used memory in kilobytes, because PSS figures are in KB. It ignores the pids argument and always returns one entry. That matches the usual call for the app's own pid, but a caller passing several pids would get only one back. Subclassing keeps setMemoryInfo and the other stock behaviour. I register the shadow in the class's @Config next to the application. Because it is a subclass, shadowOf should still return it and the setMemoryInfo call keeps working, though I should confirm that shadowOf's return type accepts my class.

New imports are Debug, Window, Implementation, Implements and ShadowActivityManager. ActivityManager and Dialog are probably already imported, since both are used without new imports, but that needs a look.

A test should pin down four things. With a dialog showing, "back" dismisses or cancels it and leaves the game as it was. With nothing shown, "back" still reaches the game. The memory info the app reads has a nonzero total and available memory no greater than the total. getProcessMemoryInfo returns one entry with a positive dalvikPss.